Fragments built on the lazy-loading base fragment have no shared way to send the user to the login screen, for example after finding they are not signed in. Each fragment has to repeat that navigation itself. A common helper on the base class is wanted so every fragment behaves the same.

BaseLazyFragment already holds small shared helpers that subclasses call directly. The text-copy helper gets the ClipboardManager from getActivity(), sets the clip, and shows a toast through showToast. There is nothing for opening the login screen, so any fragment that needs it has to build its own Intent to LoginActivity. I'll add a public navigateToLogin() that starts LoginActivity from getActivity(). That needs an import of the activity package, and Intent is probably imported already; I need to check that.

I'm keeping the helper minimal. It won't clear the task or finish the host activity, because callers may want the user to come back to where they were after logging in. Like the clipboard helper, it relies on getActivity() and so assumes the fragment is attached. Calling it after detach would fail, so callers should only use it while the fragment is active. No other file needs changing. A test should confirm that calling it from an attached fragment fires an Intent whose target component is LoginActivity.